When a download finishes, the step that moves the content into the cache repeats the cache-path lookup and the rename in each of the gzip, zip and plain cases. This makes the rule "content always ends up under the URL's cache path" hard to see. That rule should be stated once, with no change in behaviour.

Right now `finalFile` comes from a `when` over `isGzip`, `isZip` and the plain case. Each branch calls `getCachePath(url, type)` on its own and renames something into that location. The gzip and zip branches wrap it in `File(...).also { decompress...(tempFile, type).renameTo(it) }`. The plain branch stores the path in a local, renames `tempFile`, then builds a second `File`. The three branches differ only in which file gets moved, and that is buried in the repetition. A future edit could easily change one branch's destination and miss the others.

I'll build `finalFile` from `getCachePath` once, above the `when`, with a short comment saying that unpacked or not, the content lives where the cache lookup expects it. The `when` then only picks the source: the gunzipped file, the unzipped file, or `tempFile`. A single `renameTo(finalFile)` follows. A helper function seems like overkill for one expression.

The order matters. Gzip must still be checked before zip, so a gzip Content-Encoding header wins over a ".zip" suffix, and I'll keep that comment. `calculateMd5(finalFile)` and everything after it see the same file as before. Tests should check that plain, gzip and zip downloads each land at the cache path with the right MD5. They should also check that a gzip-encoded response whose URL ends in ".zip" is gunzipped, not unzipped.